The data-binding base classes expose their backing fields (expanded, visible, callback and others) as public, mutable fields. Outside code can write them directly, which skips the setters and triggers no rebind. Callers should be able to read these values but change them only through the setters.

In ScrollTabsBinding today, visible, expanded and callback are plain public fields next to abstract setters. The same pattern appears across the other binding classes. PnrDetailBinding's own comment says that writes bypassing the setters cause no rebind. Any caller that assigns a field directly leaves the UI out of step with the stored value. I want setExpanded, setVisible and setCallback to be the only way to change these values from outside. Narrowing the fields to protected does that for code outside the package while still letting the generated subclass implementations assign them. I can't make them final, because the setters have to write them.

External code that currently reads the fields still needs read access, so each field gets a public getter. Any callers that write the fields directly need a look, because they will stop compiling and must move to the setters. For each class, a test should check that every getter returns what its matching setter stored, including null, since these are boxed Booleans with a third state. In ScrollTabsBinding, the test should confirm that getExpanded follows setExpanded and getVisible follows setVisible, because the two Booleans sit side by side and are easy to confuse.